Raising the cache version constant does nothing today: the cache entity still compares the stored version against a hard-coded 1, so stale cached data is never dropped on an upgrade. Also, once data is cleared, the stored version is never brought up to date. Bumping the constant should wipe old cached data once, and later loads should keep new data.

In SPCacheEntity, checkVersion2Update tests version < 1 and not CURRENT_VERSION, even though the field's own doc admits that bumping the constant wipes nothing. When the check does fire, it nulls cacheShopCourseItemBean, cacheCourseDetailBean, cacheHomeDataBean, creditItemBean, courseLearnPagerData, examPagerData and the other cached fields. It never writes a new version, so a stored 0 stays 0 and every load clears again. I'll compare against CURRENT_VERSION. After clearing, I'll set version to CURRENT_VERSION and call commit() so the cleared state and the new version persist. That gives a one-time wipe per bump. The check keeps using less-than, so a stored version higher than the constant is left alone.

SPUserEntity already compares against CURRENT_VERSION in its own checkVersion2Update but also never records the new version, so it gets the same version write and an updated comment. The version Javadoc here also needs rewording. A test should show that a stored lower version clears the fields and records CURRENT_VERSION. It should also show that a second load at the current version keeps the data.